After a sticker has been rotated or scaled, the next drag to rotate or resize it jumps or behaves erratically. The pivot used for these gestures drifts away from the sticker's visible center. It should stay at the true on-screen center whatever the current transform is.

On ACTION_DOWN, StickerView takes the sticker's center from stickerImage.getLocationOnScreen() and adds half the view's width and height. getLocationOnScreen maps the view's local origin through its transform, so the result is wherever the transformed top-left corner lands. Adding an untransformed half-size to that only gives the center when there is no rotation or scale. Once the sticker is rotated or resized, centerX and centerY are off, and the later ACTION_MOVE math built on them drifts.

My fix is to map the local center point, width/2 and height/2, through stickerImage.getMatrix(). That matrix holds translation, rotation and scale about the pivot, and gives the point relative to the view's left and top. I then add getLeft() and getTop(), take away the parent's scroll, and add the parent's screen position. With an identity matrix this should give about the same value as before. The cast of getParent() to View assumes the image sits inside a normal view parent, which it probably does here. The final value is truncated to int. A test should rotate and scale the sticker, touch down, and check that the computed center matches the visual center so the gesture does not jump.